The product editor dialog has three problems. Picking a category from the dropdown closes the menu but never changes the product's category, so category edits are silently lost. When a product opens with cost components, the aggregate purchase price comes out a hundred times too large, because the proportion percentages are used as whole numbers rather than fractions. And if the save coroutine is cancelled, for example because the dialog leaves composition, the cancellation is reported to the user as a save error. All three should behave correctly so admins can trust what they edit and see.

Right now ProductCategoryDropdown receives only the category list and the selected id. Each DropdownMenuItem's onClick just sets expanded to false, so nothing ever writes back to categoryId in ProductEditorDialog. The field shows the stored category and the user can open the menu, but the choice goes nowhere. The usual Compose answer is state hoisting: the dropdown takes an onCategoryChange (String) -> Unit callback, each item calls it with category.id before collapsing, and the dialog passes a lambda that sets categoryId.value. I prefer that to handing in the MutableState itself. The dropdown stays stateless apart from its own expanded flag, and that matches how the other fields in the dialog take value and onValueChange pairs.

The aggregate price is computed as a fold over costComponents that multiplies costPerKg by proportionPercent. The comment even records the wrong result: components (100, 60) and (50, 40) give 8000. proportionPercent is a percentage, so each term needs dividing by 100.0, which gives 60 + 20 = 80 for that example. The comment has to change with the code. I keep the existing fallback: an empty list still folds to 0.0, and only a null costComponents falls back to price.value. Dividing inside each term rather than once at the end keeps the same result and reads closer to a weighted sum. I don't normalise when the percentages don't add up to 100. The formula as written doesn't do that, and changing it would be a separate decision.

In the save lambda, the catch on Exception also catches CancellationException, so a cancelled scope ends up in onError as if the save had failed. I add a catch for kotlinx.coroutines.CancellationException ahead of the general one that rethrows it. The finally block still runs on cancellation, as it does now. I should probably look at whether other catch blocks in this file or the repository calls have the same pattern, but I'm limiting this change to the dialog.

ProductCategoryDropdown is private and its only call site is the editor, so the signature change stays inside this file. I still need to check that whatever builds the saved product reads categoryId.value. If it does, the selection will now persist.

Tests should cover three things. Selecting a menu item updates the shown category and the category that gets saved. For components (100, 60) and (50, 40), the initial aggregate text is uiOutputFormatter(80.0). An empty component list still shows 0, and a product with no component list still shows the price text. Cancelling the save coroutine should not call onError, while a real exception still passes its message through.